The report-junk screen is written against helper names that nobody can read: the toolbar setup, the fragment transaction, the snackbars and the undo callback all go through short, unclear calls. It also still finalizes reports through an older helper, while the quick report flow now submits through the shared report sender. It should use the ordinary support-library toolbar, fragment and snackbar APIs. Its undo snackbar should show a visible undo action, and a report should be submitted the same way from both screens. Otherwise the two flows drift apart and this screen stays hard to maintain.

Right now the activity sets up its toolbar with calls like v(toolbar) and u().l(false), u().m(8) and u().t(...). It adds the SubmitFragment through a wrapper type e_2 built from r(), and commits with i(false). It saves and restores the fragment with r().G and r().y, and finds it with r().w, which returns an o_2. The snackbars are built with Snackbar.d/.c and shown with .h(). The undo behaviour comes from assigning an anonymous Snackbar.e_2 to the field snackbar.e and overriding a(int). What most of these do can only be guessed from context. Other classes, such as SubmitFragment and the quick report's ReportCallback, are now plain support-library Fragment and Snackbar.Callback subclasses, so this activity no longer fits with them.

I will map each call onto the standard API it clearly plays: setSupportActionBar and getSupportActionBar() for the toolbar, keeping the same flags and the literal display option 8. The fragment work goes through getSupportFragmentManager(), using beginTransaction, add, commit, putFragment, getFragment and findFragmentById, and the arguments go in with setArguments. For snackbars I use make(...) with an explicit LENGTH_LONG and then show(). The commit happens during creation, before any state is saved, so a plain commit() should be fine. I still want to confirm that nothing later re-adds the fragment after onSaveInstanceState.

The undo callback is the part that needs the most care. Today the code sets a click listener through snackbar.g(new NoOpClickListener()), and it is unclear what label, if any, the user sees. I will use setAction with the undo string R.string.text_snack_undo, so the button is visible and tapping it dismisses with event 1. The listener becomes addCallback(new Snackbar.Callback()) overriding onDismissed(Snackbar, int). I keep the existing switch as it is: event 1 marks actionClicked and re-enables the button. Any other event finalizes only once, guarded by dismissHandled, and only when no action was clicked, then uploads the category record if there is one. This matches the quick report's ReportCallback, where event 1 is DISMISS_EVENT_ACTION.

Finalizing now calls ReportSender.submitReport with the same three arguments that ReportHelper.finalizeRecord took, so both screens store a report the same way. DataStore now comes from app.data. The category check reads reportRecord.buffer.getString("cat"), because SubmitFragment.isValidCategory takes a String. A category record is still built only when autoJunk is set and the category is valid, meaning non-null, non-empty and not "0". The app.transition imports go away, and Fragment, FragmentTransaction and ReportSender come in.

For edge cases, I need to check that onClick still returns early when the container holds something other than a SubmitFragment, that restoring a null fragment after recreation does not crash, and that the snackbar for a null phone number still shows, now with an explicit long duration. I also need to confirm that ReportHelper.buildCategoryRecord is still there, since only the finalize call moves.

Tests should cover four things. First, swiping or timing out the report snackbar submits the report exactly once, even if onDismissed fires again. Second, tapping undo re-enables the submit button and submits nothing. Third, the category record is uploaded only for a valid category with autoJunk set. Fourth, the SubmitFragment and the saved phone number, timestamp and error survive a configuration change.